There is no test for Rio's drill on the world's first day. An unset stored day reads as day 0, so a player who never took the drill could be credited with the targets killed on day 0. A regression test should show that nothing is paid.

Rio's drill probably records the day it is taken and counts kills only on that day. An unset integer in the player's persistent data reads as 0, which is also the current day for the whole of a new world's first day. So "same day as stored" can be true for a player who never took the drill. Whether the current quest logic already guards against this still needs a look. I want a test that pins the behaviour either way, so that a later refactor of the day comparison cannot quietly start paying out.

The test resets nothing special. It sets the level time to 1000 (probably the day-time setter), which keeps the world on day 0. It then kills ten each of DRONE_MISSILE, WHITE_CUBE, BLACK_CUBE, DRONEVUL and YALLOW_CUBE, which is comfortably past any plausible target count. It asserts that LiyinQuestDone stays false and that the player holds no Cyanoaugite. It adds no production code and uses the existing run, server, killed and count helpers.